While a payment result is still being polled, every "keep polling" response restarts the poll timer. Its progress ticks reset and its timeout never arrives, so polling can go on forever. A timer that is already running should keep going untouched.

Today ProgressTimer extends CountDownTimer and has no way to say whether a countdown is in progress. In PayResultBaseFragment, the default branch of the poll result handling calls pollTimer.startProgress("100", hint) on every non-final response. startProgress calls start(), which restarts the countdown. Per the comment there, it also restarts the tick count, so the every-10th-tick cycle begins afresh. Repeated polls therefore keep pushing the finish further away, and onFinish may never fire. I want the caller to skip the restart when the timer is live.

CountDownTimer doesn't expose its state, so I'll keep a running flag myself. It is set in startProgress before start(), and cleared in stopProgress before cancel() and at the top of onFinish. isRunning() reports it. I'm guarding in the caller rather than making startProgress itself a no-op, so other callers that really do want a restart keep that behaviour. A test should check that a second poll during a countdown doesn't reset the ticks or the timeout, and that after stopProgress or onFinish the timer can start again.